When saving the cropped header image fails, the crop screen still hands back a file path as if it had succeeded. The caller may then load a missing or broken file. A failed save should not be reported back as a good result.

Right now saveBitmapToFile builds the target file, writes the bitmap through a FileOutputStream with JPEG at quality 100, and returns filePic.getAbsolutePath() no matter what happens. If the stream cannot be opened, or an IOException is thrown, the exception is only printed and the path still comes back. The boolean that bitmap.compress returns is ignored. So the crop handler goes on to put KEY_CROP_IMAGE_PATH into the result Intent for a file that may be empty or absent.

I'll have the method return null when compress reports false and in both catch blocks. The stream is still flushed and closed before the result is checked. The caller then returns early on null, so no result Intent is built with a bad path. What happens to the activity on that early return is unclear to me and probably needs a look. The other CropImageActivity's saveBitmap has the same flaw, so it gets the same fix, and its doc comment changes to say it returns null on failure. A test should check that a failed compress or a failed open yields null and that no path is delivered.